In the batch transfer screen, the confirm dialog for passing several cases to an agent has its buttons wired backwards. Pressing Cancel transfers the cases, and pressing OK transfers nothing. OK should perform the transfer and Cancel should leave the cases untouched.

Right now the TitleProvider's onConfirm only clears fragment.pendingSummary. onCancel is the one that calls fragment.viewModel.postPassMultiCases2AnAgent with transferCases, the agent and the branch. So the positive button is effectively a cancel, and the negative button fires the batch transfer. That is dangerous, because a user backing out still reassigns cases. The fix is to swap the two bodies. onConfirm posts the transfer and carries the @SuppressLint("StringFormatInvalid") annotation with it. onCancel clears pendingSummary, so a later passCaseResult Content builds its summary from the result's agent and not a stale pending one. I'll update the KDoc on both methods to say which button does what.

I should probably check how ConfirmDialog maps its buttons to onConfirm and onCancel, and whether dismissing the dialog by back or outside touch also calls onCancel. If it does, that path now just clears the summary, which is the right outcome. A test should pin down that confirming triggers exactly one postPassMultiCases2AnAgent call with the given agent and branch. It should also check that cancelling triggers none and leaves pendingSummary null.